Several tests reach into the tab strip by finding R.id.tabs, casting it to a ViewGroup and taking a child by index. That cast-and-index expression is copied across files, which makes the tests noisy and fragile. The goal is for tests to get a tab's view through one shared, readable route in the test base.

Right now NewsListTest clicks tabs with a fully qualified cast, `((android.view.ViewGroup) main.findViewById(R.id.tabs)).getChildAt(...)`. NewsTest.label repeats the same expression to read a tab's text. The Start helper keeps its own ViewGroup local and walks getChildCount. So any change to how tabs are laid out means editing three places. My plan is a protected static helper in NewsTest that returns the tab as a TextView, and label builds on it. NewsListTest already extends NewsTest, so its two clicks can call the helper directly. The static assertTrue import in that file is unused and can go.

For Start, I'll loop over WrestlingOnline.mTabs.size() and call NewsTest.label, so it no longer imports ViewGroup. One catch: this quietly assumes the number of tab views matches the number of entries in mTabs, which probably holds. The TextView cast inside the helper also assumes every tab child is a TextView, as the old label already did. Existing assertions should keep passing unchanged.